The client-log receiver and the report strategy service each hardcode the alarm broadcast action string. The receiver also passes a bare 24 as the observation source. These literals duplicate each other, hide their meaning, and can drift apart silently. Named shared values are wanted so the alarm sender and receiver stay in step.

Right now LegoRecevier matches the literal "com.dortefen.lego.clientlog.receiver" to trigger LegoClientLog.startSendLog. LegoReportStrategyService builds its alarm Intent, and the one it cancels, from that same literal. If someone edits one copy and not the others, the alarm still fires but nothing handles it, and no compile error warns them. The 24 passed to startActionLogObserv on network recovery is equally opaque. So I'm moving both into LegoConstant.LegoLog, as ACTIONLOG_ALARM_SEND and SOURSE_NETWORK_RECOVER, next to the state codes and alarm interval the service now uses. I'm keeping the existing spelling. The boot path still passes 0 and stays as it is.

The constant values must equal the current literals exactly. Other registrations of this action, such as the manifest entry for the receiver, probably still use the string and should be checked. A test should assert that the alarm broadcast reaches startSendLog and that network recovery passes source 24.